The recomposition restart block for the Brivo code content still calls the old BrivoRaScreen entry point and holds its store as a BillTipListener. The code content now lives in CodeScreen, so the restart needs to reach it again, passing the view model it captured.

OrderSubmitAction is the restart lambda. It captures the session, code, fromCache, amount, isRetry, retryCount, onStart, onEnd and the store. When invoked, it calls BrivoRaScreen.BrivoRaContent with those values in captured order, plus the composer and updateChangedFlags(1). The content is now a composable, CodeContent, in CodeScreen. It has a static BrivoRaContent wrapper that takes the same positional arguments and forwards them through invokeComposable. I plan to point the call at CodeScreen.BrivoRaContent and change the store field and constructor parameter from BillTipListener to PayViewModel. I will keep the arguments and the flags value exactly as they are.

The wrapper declares its navigator as CodeEnum? and its view model as CodeViewModel. I still need to check that a NavHostController session and a PayViewModel store actually fit those parameters. I also need to find and update whoever constructs OrderSubmitAction with a BillTipListener. A test should show that invoking the action renders CodeContent with the captured values in the same order and with flags of updateChangedFlags(1).